SettingsActivity does its view-binding lookups through a helper imported as `views.ViewFinder`. It also takes `Function0`, `Intrinsics` and `Lambda` from packages named `functions`, `checks` and `lambdas`. Other screens reach the same kind of helper under other names, such as `a0.a_2.m`, `a0.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. None of these are the standard AndroidX or Kotlin classes. The result is inconsistent and fragile, and it may not resolve against the real libraries. The activity should do the same lookups through the standard AndroidX view-binding helper and the standard Kotlin runtime types, with no change in behaviour.

SettingsActivity builds its SettingsBinding by hand inside a lazy initializer. It walks a long nested chain of child lookups on the inflated root. Before each lookup it sets `id` to the resource it is about to look for. If a lookup returns null, the chain stops and `id` names the first missing view. Some views, such as `banner_layout`, `glLeft`, `glRight`, `shimmerLayoutSettings` and several card views, are only checked for presence and never passed to the binding. Others are captured and passed positionally. The toolbar is found as a plain View and wrapped with `ToolbarBinding.bind`.

The lookups go through `ViewFinder.findChildView` from a package called `views`. The lambda plumbing uses `Function0`, `Intrinsics` and `Lambda` from packages called `functions`, `checks` and `lambdas`. None of these are where the real libraries keep those classes. The sibling screens use yet other spellings: WhatsappAnnouncerActivity calls `a0.a_2.m`, MainActivity uses `a0.ViewFinder.findView` with imports from `cc`, `m3` and `dc`, and PremiumDialog uses `views.ViewFinder.findChildViewById`. So the same operation has several names, and this file depends on packages that probably exist only as local shims, if they exist at all. Its meaning is therefore unclear.

The fix is to point the file at the standard classes. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated view bindings use. It has the same shape as the current call: root view and id in, the child or null out. That lets me keep every lookup where it is and change only the callee. The Kotlin types move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, which is where the other screens are also being pointed.

I considered keeping a project-level `ViewFinder` and having it delegate to AndroidX. That would still leave several aliases for one thing. Rewriting the method as a generated `SettingsBinding.inflate` is a bigger change and would touch the binding class. I also do not restructure the nested null-check chain. The ordering of `id` assignments is what makes the error name the first missing view, so that stays exactly as it is. The presence-only checks stay too. Those views are still required even though nothing stores them, so their lookups remain in the chain unchanged.

On edge cases, `findChildViewById` searches the root's descendants. The old helper's exact search rules still need a look. If it checked only direct children or included the root itself, results could differ for nested ids such as the toolbar include. The casts are unchanged, so a view of the wrong type would still throw a ClassCastException as before.

The other screens need the same swap, and I should confirm that the `androidx.viewbinding` artifact is on the classpath. Once nothing references the old `views.ViewFinder`, `functions`, `checks` and `lambdas` packages, they can probably go, after a project-wide search. A test should inflate the settings layout and check that binding construction succeeds, with the seven switches and seven text views wired to the right ids. It should also use a layout with one view missing, for example `whatsappAnnouncerSwitch` or presence-only `glLeft`, and pin down that the failure names that view.